The older string callback still used across the app needs a guarantee: when a server reply cannot be read, such as a body that is not in the expected encrypted form, the caller must get an error callback. It must not be silently ignored or handed on as success.

The protocol tests already cover the newer whole-reply callback: a "0000" reply with an "已收藏" info message gets through to the toast. Nothing yet covers what MyStringCallback does when onSuccess gets a body it cannot turn into data. That callback probably decodes the body before calling onTransformSuccess. If the decoding step fails, the two obvious outcomes are an exception or nothing happening at all. Either one leaves the screen waiting with no feedback. What I want is for it to end in onTransformError.

I'm only adding a test here, because the behaviour is meant to be pinned rather than redesigned. The test builds an anonymous MyStringCallback that sets a flag in onTransformError and leaves onTransformSuccess empty. It feeds onSuccess a Response.success wrapping a JSON body that plainly isn't encrypted, with null for the other arguments, and asserts the flag is set. Reaching the assertion also shows that no exception escapes onSuccess. I deliberately don't assert the ToastBean's contents, since the message text for this case isn't settled.